The screen tests for fuel and maintenance each repeat the same scaffolding. Both save the same HONDA LEAD 110 with odometer 1000, reset the same static state and open MainActivity. Both also carry identical helpers for idling the main looper, clicking views, typing into hint fields and firing action-bar menu items. Any fix to that scaffolding has to be made twice, and the copies can drift apart; the fuel copy already skips resetting the maintenance type. I want one shared starting point for these user-driven screen tests, with the tests themselves behaving exactly as they do now.

Today the maintenance test class has its own @Before that clears `BikeSwipeFragment.currentPosition`, `MainActivity.bike` and `MyFragment.snackbarCustomized`. It also sets `MyFragment.tipoManutencao` to TROCADEOLEO, initialises FlowManager and saves one Moto, keeping its id in `bikeId`. Beside that it has private helpers: `idle`, `clica`, `campo`, `digita` and `clicaMenu`. Its `abreManutencao` builds the activity inline before clicking the maintenance FAB. The fuel test carries a near-identical block plus an `abreApp` helper, differing only in that its setup never touches `tipoManutencao`. That small drift is the sort of thing duplication invites.

I'll pull all of this into an abstract base, `UmaMotoNaTela`, in the `view` package. It holds `activity` and `bikeId` as protected fields and a @Before named `salvaAMoto`. It also gets `abreApp`, `idle`, `clica`, `campo`, `digita` and `clicaMenu`. The fuel test lives in `view.combustiveis`, so package-private members would not reach it; everything the subclasses use has to be protected. I prefer a base class over a JUnit rule or a static helper class. All the helpers but `idle` work on the `activity` field, and the existing tests call them unqualified, so inheriting them keeps every test body unchanged. I'll keep TROCADEOLEO in the shared setup. For the fuel test that means one extra static reset, which should only make runs more isolated. I still need to check that no fuel test relied on whatever `tipoManutencao` happened to hold.

In the maintenance test the class now extends the base. `abreManutencao` shrinks to `abreApp()` followed by `clica(R.id.fab_menu_manutencao)`. The duplicated helpers and fields go, along with imports that become unused: Looper, Toolbar, EditText, HintTextView, TipoManutencao, MainActivity, MyFragment, BikeSwipeFragment, FlowManager, Before, Robolectric and RuntimeEnvironment. Moto, Modelo and Cor stay imported because the test bodies probably still build or read bikes. The static `shadowOf` import stays too, since dialogs are still inspected. `texto`, `linha` and the tab helper remain local because they are specific to this screen.

There are two edge cases. JUnit runs a superclass @Before ahead of any subclass @Before, so if a subclass later adds its own setup, the bike already exists. The method name differs from the old `setUp`, so nothing accidentally overrides it. The @RunWith annotation stays on each concrete test class; the abstract base has no tests, so it should not be picked up as a test class itself.

There is no new behaviour to test. What should hold is that every existing maintenance and fuel test passes unchanged against the shared base. In particular, the maintenance jobs still start from a bike with odometer 1000, and the save and delete menu items still fire through the real action-bar listeners. If any test changes outcome, the shared setup differs from a local copy and I need to look at that difference before going further.